In a BSP driver row, typing an I2C address and pressing Enter checks whether the address is free. When it is already taken, the label turns fuchsia and nothing is applied. However, the row still keeps the taken value as its current address, so later actions work from an address that was refused. The label should still show what the user typed, in fuchsia, but the row should go on holding its last accepted address. Separately, the row does not notice when any of its dependencies has an ST solution.

On Enter, the key handler in `UIBspDriverRow` reads `bspI2CAddressField` straight into `i2cAddr` and then calls `controller.testI2CAddress`. A taken address only changes the label colour. A free address with a concrete solution selected goes to `controller.applySolution`. In both cases `setI2cAddress` then displays `i2cAddr`, and the label is shown again. The trouble is that a refused value stays in `i2cAddr`, even though the comment says it is not applied. Escape, by contrast, leaves `i2cAddr` unchanged. So after a failed Enter the row's state no longer matches what was committed.

My plan is to capture the previous value at the start of the Enter branch. I let the display happen as it does now, so the label still shows the typed, taken value in fuchsia. Only after that, if the address was not free, do I put `i2cAddr` back to the captured value. Checking the field value before assigning it would be another option, but it would mean threading a temporary through both `testI2CAddress` and `setI2cAddress`. Restoring the old value afterwards keeps the current display behaviour as it is.

I should check whether the captured value can be null at first use. Where code reads `i2cAddr` later, it probably needs a look. While I am here, the loop that fills `modeCompList` already ORs `hasI2C`, and it should OR `hasStSolution` from each dependency the same way.

In `UIBspDriver`, the rebuild should reset `hasI2C`, clear `bspRows`, and revalidate and repaint `mainPanel`. A test should cover two cases. For a taken address: the label shows it in fuchsia, `applySolution` is not called, and `i2cAddr` keeps its old value. For a free address with a solution selected: it is applied and kept.